The sentence builder screen no longer builds against the project's reworked shared code. The base activity's screen-name hook and progress-dialog helpers were renamed. The view model now exposes whether skipping is allowed as a call instead of a property. The sentence position data carries renamed fields. Popup creation no longer goes through a factory object. The sentence fragment also lives in a new package. The screen should compile again and behave exactly as before: the same analytics screen name, the same back-press confirmation, the same progress and paywall handling, and the same pager updates.

Right now the activity overrides screenName() to report "Sentence Builder". It calls showProgressDialog when it is created and hideProgressDialog when the first sentence list state arrives. It reads viewModel.canSkip as a property in onBackPressed and builds paywall popups through PopupTypes.factory.create. It imports SentenceBuilderSentenceFragment from the fragment package. In the adapter, applyChange copies data.sentenceList and then notifies an insertion at insertedPosition and a removal at removedPosition. Every one of those names has moved in the shared code, so this file no longer compiles.

The fix is a rename pass, not a redesign. The override becomes getScreenName2(), still returning "Sentence Builder". The progress helpers become showProgressDialog2 and hideProgressDialog2, and the cancel callback still routes to onUserCanceled(). canSkip becomes a call. Popups come from PopupTypes.create directly. The fragment import points at the sentencebuilder package. I could add thin wrappers in the activity that keep the old names alive, but that would hide the migration and leave two vocabularies in play. Following the new names directly keeps this file consistent with the results activity, which gets the same screen-name rename in its override and its Mixpanel calls. The suffixed names such as getScreenName2 are unclear to me, but they are what the base activity now offers, so I use them as they are.

In applyChange, the mapping is sentences for the list, index for the inserted position and previousIndex for the removed one. I need to confirm with the view model that index really means the inserted slot and previousIndex the removed one, because swapping them would silently corrupt pager updates. I keep the order unchanged: insertion is reported before removal when both are present, as the comment says. Both positions still go through toInt().

Tests should check that the screen name is still "Sentence Builder". They should check that back shows the confirmation only when canSkip() is true. They should check that the progress dialog hides when the first state arrives. For the adapter, they should check that a change carrying both positions triggers notifyItemInserted before notifyItemRemoved, at the right indices, and that the item count follows the new list.